The splice screen's controls, namely the 16:9 proportion option and the rotate button that shows after a tile is tapped, need to keep rendering their labels in white, so they stay readable against the dark editing UI. No test checks the label colour, so a theme or style change could turn the text dark without anyone noticing. We want coverage that catches that.

Today SpliceTest clicks rbProportion169 and checks that splice.proportion becomes 16/9. It taps the first child of spliceFrame and clicks edit_rotate to check the 90-degree rotation. Neither step looks at how these controls are drawn, so a change in the text colour of the proportion radio button or the rotate control goes unnoticed. These are the views a user reads while working, so their readability is worth checking.

I'll read each view as a TextView and assert that getCurrentTextColor equals Color.WHITE. The proportion check goes after the click on rbProportion169 and the proportion assertion, because the colour may depend on the checked state. The rotate check goes after the tile is tapped and before edit_rotate is clicked, which is the state the user sees when the button appears. I'm comparing against the Color.WHITE constant rather than a resolved theme attribute, because white is the result I actually want to guarantee. This only works if both views extend TextView, which a radio button does; I still need to check that edit_rotate does too. The test needs the Color and TextView imports, and no production code changes.